The method that sizes and positions `mainImage` in EditActivity wraps each width, height, x and y calculation in an `isPortrait()` ternary whose two branches are the same expression. This obscures the scaling logic. It should read plainly, and its behaviour must not change.

Today the layout params and the setX/setY calls each pick between a portrait and a landscape expression. Every pair is identical: `w * xFactor`, `h * yFactor`, `x * xFactor`, `y * yFactor`. The orientation check therefore changes nothing, because any difference between orientations must already be captured in `xFactor` and `yFactor`. The existing comment says the same thing: a portrait 1080x1920 screen gives factors of 1.5, and the int cast truncates. I'll collapse each ternary to its single expression and keep the `(int)` casts on width and height so truncation still happens exactly as before.

I could instead rework the branches to do something orientation-specific. Nothing suggests that is wanted, so I'll keep this a pure simplification. `isPortrait()` may still be used elsewhere in the file, so I won't touch it here. A test could pin the resulting width, height, x and y for a known slot under both orientations. For example, a slot 600 wide at x 40 with factor 1.5 should give width 900 and x 60 either way.